The marine 2D SEG-Y import action, SegyImportAction2, has no test, unlike the regular SEG-Y import action. We need a headless check that it opens its dictionary and counts the traces of its files. It should also check that it then fails cleanly when no input folder is found, so regressions in this path get caught.

SegyImportActionTest covers the regular import action and its error paths, for example a missing file named in the error message, but SegyImportAction2 has no test. Its parameter keys are hidden strings that come out as null. So I can fill the parameters with string_put and stringList_put under the null key, and one value then answers every lookup. That makes the dictionary path and the file list easy to set. It also means the same text is read as the input folder, and no such folder exists, so execute has to fail after reading the files.

I'll reuse the segy helper to write one file with three traces. I'll build a Segy_Dictionary with default entries, name its file in the temp dir, and run the action with QUIET. The test should pin down that execute returns false, that hasError is set, that totalTraceCount is 3 and that segyFiles holds one entry. Those last two show the reading happened before the stop.